Cursor helpers are scattered. The DAO classes read columns through one CursorUtils, but close cursors through a separate general IoUtils, and some code uses yet other copies. GroupDao and the other DAOs should take all their cursor handling, reading and closing alike, from the single shared cursor utility in core.util. That keeps the data layer consistent and easier to maintain.

GroupDao currently imports CursorUtils from core.db for column reads and IoUtils from the app's util package only to call closeQuietly on cursors in its finally blocks. The group lookup, the listing into categories, the group map, and the default-group check all follow that pattern. The same split shows up in PropertyDao, BalanceDao, NotificationDao and ProviderDao. Other files use CloseUtils or DbUtils for the same jobs. I want one home for cursor work: CursorUtils in core.util, with closeQuietly living beside the column getters.

In GroupDao the work is to point the import at core.util.CursorUtils, drop the IoUtils import, and route every finally block through CursorUtils.closeQuietly. The null and exception behaviour of closeQuietly should probably match what IoUtils did: ignore null and swallow close failures. That still needs a look in the target class. Every DAO and helper that still uses the old classes has to move at the same time, or the build breaks. A test should pin that a cursor is closed after a normal read and after an exception thrown mid-iteration.